In `CifRequestManager3.onIncomingMessage`, the provider taken from `message.obj` is held in a local named only after its type, `valueProvider2`. That name does not say what the object is for. It should be renamed so readers can see it is what builds the outgoing request. Behavior must stay the same.

Right now `onIncomingMessage` casts `message.obj` to `ValueProvider2` and stores it in `valueProvider2`. It reads the timeout from the data bundle, falling back to `CifRequestManager.TIMEOUT_SEC` when none is set. It then calls `provide(this, 100001, message.arg2)`. Only an `HttpRequest` result is added to the Volley queue and arms `sendDelayedRetry`. The local's name repeats its type and hides its role. Calling it `requestProvider` ties it to the `request` it yields. The neighbouring files are getting the same naming cleanup, for example `reqId` and `statusCode` in `CifRequestManager2`.

I will rename only the local. Its two uses are the cast and the `provide` call, both in this method, so nothing outside it changes. I will leave the type, the cast and the `instanceof` check alone, because this pass is about naming, not control flow. A test can pin down that behavior is unchanged. An `HttpRequest` result should be queued and schedule a retry carrying `arg2`. Any other result should send nothing and arm no timeout.